Tapping a push notification sometimes reports the wrong message. When several notifications are on screen, each tap should send the task and message IDs of the notification actually tapped. Today taps can carry an earlier notification's IDs, so click tracking and follow-up handling act on the wrong message.

Right now every notification's contentIntent comes from PendingIntent.getBroadcast with request code 0 and the intent from getCreateNotifyClick(taskid, messageid). Android matches PendingIntents by request code and intent identity, not by extras. So after the first notification, the system probably hands back the cached PendingIntent with the first taskid and messageid. That happens on both branches, FLAG_MUTABLE on S and later and 0 below it, because neither flag replaces extras.

Adding FLAG_UPDATE_CURRENT would not fix it: it rewrites the shared PendingIntent, so every older notification would then point at the newest message. The better fix is to use notifyId, the per-notification identifier already in scope, as the request code on both branches. That gives each notification its own PendingIntent. If two notifications ever share a notifyId, the later one replaces the earlier anyway, so a shared intent there is harmless.

A test should post two messages with different task and message IDs, fire each notification's contentIntent, and check that each broadcast carries its own IDs.